The model constructors take a window-name string and a trailing boolean, but those parameters carry different names in each class: `_name`, `autoplayFirst`, `_forceInitialization`, `modal`, `_autoRun`, `parametersProcessed`. Several names misstate what the flag does. Give both parameters a consistent name that says what each is for, so readers aren't misled.

In Rotation_Spiegelung the six-argument constructor takes a `String _name` and a `boolean autoplayFirst` and passes both straight to Rotation_SpiegelungSimulation. There they become `_name` and `_autoPlay`. The string ends up as the window name for Rotation_SpiegelungView. The boolean picks the branch in which `setAutoplay(false)` runs and then `reset()`. The comment there says both branches end with autoplay off and differ only in order. So "autoPlay" wrongly suggests the simulation starts playing. Elsewhere, names like `modal`, `_forceInitialization` or `parametersProcessed` hide the meaning completely.

I'm renaming the parameters rather than changing any logic. The string becomes `_windowName` and the flag becomes `_autoplayBeforeReset`. I apply this in every model constructor that passes these values on, and in the simulation constructor that receives them. The simulation classes behind the other models probably still need the same renaming. Behaviour stays identical, so no new test is needed beyond checking that everything still compiles and that the one-argument constructors, which pass `true`, still reach the same branch.